The list adapters load avatars and covers through a class `v` from `com.b.a`. Every step of that call chain is a method called `a`, `b` or `d`. Nobody reading the reply list can tell which call sets the URL, the placeholder or the target view. The reply list's question avatar should be loaded with Picasso's named calls, and it should look and behave exactly as it does now.

In `convertReplyItem`, view type 1 loads the audience head image with `v.a(mContext).a(url).a(R.mipmap.ic_user_default).a(view)`. The target is the `CircleImageView` at `item_rlv_reply_question_img_iv`. The overloads of `a` differ only by argument type: context, string, int resource and view. Reading the chain means guessing from those types, and a misplaced argument would still compile into a different call. Picasso's named chain says the same thing openly: `with`, `load`, `placeholder`, `into`. So I swap the import and keep the same arguments in the same order. The name, time and event-title text setters after it stay as they are.

The other adapters get the same treatment. `SettingRlvAdapter` needs `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. `DefalutImageAdpter` needs `resize`, and `RecordThumbAdapter` needs `resize` plus `centerCrop`. This way no call through `com.b.a` is left in these adapters. For this adapter the check is simple: the question row still shows `ic_user_default` while the avatar loads and then shows the loaded image. A null or empty head URL probably still leaves the placeholder in place, but that is worth confirming.